The transformation code looks up ancestors with bare node-type numbers such as 1006 for the edge and 1002 for the query. Readers can't tell what each number means, and a typo fails silently. Ancestor lookups should name the node type they want, so the intent is clear and mistakes are easier to catch.

In RebuildMemberUniqueNameRulesForReplacedRootMember, both the node check and the transform find the enclosing MDXEdge by calling getAncestorOfType(1006) on the MDXCalculatedMemberReference and casting the result. The same magic number appears across many transformations, and 1002 is used for MDXQuery. Node classes such as BaseLevel also return raw numbers from getType and compare against them in isOfCategory. Nothing ties 1006 to MDXEdge except the cast and a comment here and there. I'll refer to the values through OLAPNodeTypeEnum's named entries, MDX_EDGE and MDX_QUERY, instead of adding local constants in each class. That keeps a single source for the values.

Behaviour has to stay exactly the same. The named entries must hold the same integers, and getAncestorOfType still takes an int. The null handling and cast of aEdge don't change. Each transformation class needs the import. This is a consistent sweep, so I'll replace the literals in every file that uses them, not just this one. A test should confirm that MDX_EDGE equals 1006 and MDX_QUERY equals 1002, and that a calc member reference under an edge still resolves to that edge.